In the background picker grid, asking for the item at a cell gives the wrong background, and the last cell has no item at all. Cell 0 is the photo button, so cell p should report background p − 1, the last cell included. The photo cell should report none.

In BgImageGridViewAdapter, getView already shifts by one for the photo button and loads "bg${getItem(position - 1)}_sample". getItem, though, indexes itemList with the raw value it receives. AdapterView passes cell positions to getItem, for example through getItemAtPosition. So each cell but the last reports the background of the next one. The last cell probably indexes past the end of itemList. I need to confirm that getCount is itemList.size + 1. The comment on getItemId, saying the last cell has no item of its own, describes this flaw.

Fixing only the callers would not help, because the framework calls getItem with cell positions. Instead, getItem should take a cell position: null for cell 0, otherwise itemList[p0 - 1]. Its return type becomes Int?, and getView calls getItem(position). In that branch position is never 0, so no null is interpolated. getItemId already counts by cell position, so only its comment changes. Other callers of getItem, probably the activity's selection handling, need a check for a double shift. A test should assert that the last cell's item is 5 and that tapping cell 3 still applies the right background.